In the read-only function viewer opened from the editor, a function the user has picked should still be selected after the screen is paused and resumed, so Paste still works. Nothing checks this today, so a regression could slip in unnoticed.

The editor test opens the read-only viewer through `Robolectric.buildActivity(...).setup().get()` and only checks the "read only" subtitle. It throws away the controller, so it cannot move the activity through lifecycle states. No production code needs to change here. What is missing is coverage showing that the chosen function outlives a pause/resume cycle in this mode. A bug there would show up as Paste doing nothing after the user returns to the screen.

I plan to keep the `ActivityController` in a variable, `readOnlyViewer`, and take `ro` from it. Then I use the existing helpers. `clickChild(ro, 0, 0)` probably opens the first category. `functionList(ro).performItemClick` selects the first function, and `idle()` flushes pending work. After that I call `pause().resume()`, click `mPasteButton`, and assert that `ro.isFinishing()`. Finishing is the visible sign that Paste had a function to hand back. I use pause/resume rather than a full recreate because that is the everyday path of leaving the screen and coming back.